Reopening a saved poster that contains a collage no longer rebuilds the collage correctly. The collage state model has been reworked. Photos are now held as MediaStore ids with a per-photo orientation, the background is described as a colour, a built-in tile, a picked-image tile or an image address, and per-cell photo matrices and border drags are kept separately. The code that reads a saved poster row still fills the model the old way. Loading a saved poster should restore the same photos, layout, sliders, background and cell adjustments the user saved.

When a saved poster row has a non-empty collage image-id column, the loading code in `PosterSavedFragment` builds a `CollageInfoModel`. It writes the raw id and orientation strings straight into the model and sets round, padding and size progress. It copies four background columns into bg-named fields, and it assigns the parsed matrix and coordinate sparse arrays to `imgMatrices`, `firstX`/`firstY` and `lastX`/`lastY`. The model now stores a collage index, `long[]` photo ids and `int[]` orientations, and it offers parsers for the database text. Its background fields are patternColor, patternPath, patternUrl and patternResId. The sparse arrays are now rotations, firstMoveX/Y and lastMoveX/Y. The loader has to follow that shape, or the reload no longer matches what the editor reads.

Most of this is a mapping. The id text goes through the model's id parser and the orientation text through its orientation parser, so the stored form stays comma-joined text, matching `joinIds`. Each background column has to land on the field the pattern picker probably treats as the same choice. The colour column goes to patternColor and the bg path to patternPath. The pattern-path column goes to patternUrl, which the picker describes as the pattern address, and the res id goes to patternResId. This column-to-field mapping is the part most likely to be wrong, so I am checking it against the code that saves the row. The matrix text becomes `rotations`, which per the model is the per-cell matrix string from `CollageShape.getMatrixString`.

The empty id case is already skipped by the guard before `parseIds`. That parser returns null for empty text anyway. The float parsing of round and padding progress still throws on null or non-numeric text, which is worth a separate look. A test should save a row with known ids like "12,34", orientations, background values, matrices and drag coordinates. Reloading it should then give the same arrays, background fields and sparse arrays on the model.